When the phone is turned while the gift screen (PlayGiftActivity) is open, the screen and its tabs are rebuilt, and the tab fragments lose the account or room they were made for. The recent gifts tab then asks for gifts without knowing whose work it is, so it shows the wrong list or nothing. A turn of the phone should leave the gift tabs showing the same gifts as before. A test should check this: the recent gifts tab lists the same givers before and after a turn.

Today RecentConsumerFragment, ConsumerListFragment and GiftFragment get their Account or Room through a non-default constructor and keep it only in a field. When the system re-creates a fragment, for example on rotation, it uses the no-argument constructor. The field stays null, and per the existing comment initData then sends its request without uid or fcid. The comment above ConsumerListFragment says the same: room and account are not restored.

The fix I have in mind is to have each of those constructors also put the object into an arguments Bundle with setArguments. onCreate then reads it back when getArguments is not null. RecentConsumerFragment already has KEY_CONTENT, so I reuse it. The other two use "account" and "room". I am not moving the callers to newInstance-only factories or dropping the constructors, because that would touch every call site. Arguments survive re-creation in either case. Account and Room have to be Serializable for putSerializable to work, and they probably are, but I still need to check. In ConsumerListFragment, a fragment built from a room has no "account" key, so reading it gives null. That matches how the constructor left it. The comments that describe the old null behaviour have to be reworded.

In PlayerJobTest, the givers helper keeps its ActivityController so it can call recreate(). After the re-creation it presses the same head_weibo_btn_right button and settles again, then reads the RecentConsumerFragment names. The test should show that the work 20001 gives [小麦, 阿波] both with and without the turn, while 20004 still gives an empty list.